Two test classes each write their own anonymous observer on a RecyclerView adapter to record which item inserts and changes the adapter reports, and the two copies record in different formats. Tests should share one way to capture these reports and compare them in one consistent format.

DratarenJobsTest registers an anonymous RecyclerView.AdapterDataObserver that appends " inserted start+count" or " changed start+count" to a StringBuilder. TopicJobsTest has nearly the same observer, but it adds "inserted start" to a List and leaves out the count. Because of that, its assertion that the picked image goes in before the add cell cannot tell a one-item insert from a larger one. Both classes extend AppTest, which already holds shared static helpers like tap and touch, so a protected static helper there that registers the observer and returns the StringBuilder fits.

I'll use the StringBuilder format since it keeps the count. TopicJobsTest's assertion then becomes " inserted 0+1", which pins the count as well as the position. Its RecyclerView, Arrays and List imports become unused and should go. ArrayList probably still has other users in that file, so I'll check before removing it. The helper only records inserts and changes. Removals and moves go unrecorded, the same as before. The helper starts recording only when it is called, so DratarenJobsTest should keep calling it after the first onActivityResult.